The digital speedometer tab looks dead during a trip. The speed dial, maximum speed, average speed, distance, elapsed time and start/stop state never change while tracking runs. The start-tracking button on that tab does nothing when tapped. The "Got it" button on the mirror-view hint does not close the hint, and the hint keeps coming back. The digital tab should follow live trip readings the way the analog tab and the HUD screen do. Its start button should start and stop tracking, and dismissing the hint should close it and keep it from returning.

Right now DigitalFragment has handler methods for the trip events: setClockTime for TimerSyncEvent, setStartStop for StartStopTrackingEvent, setSpeed for SpeedSyncEvent and setSpeedUnit for SpeedUnitChangeEvent. None of them carries a subscription annotation, and the fragment never registers with the default EventBus. Events posted by SpeedometerActivity, such as the TimerSyncEvent from its timer runnable, therefore never reach this screen. Even if they did, setSpeed only refreshes the unit labels and the distance unit. It never pushes the current speed into the DigitSpeedView or fills the max, average and distance texts, although SpeedSyncEvent exposes all of them through getters.

I'll follow the pattern AnalogFragment and HudDigitalModeActivity use. I register in onStart, unregister in onStop before calling super, and mark each handler with @Subscribe on ThreadMode.MAIN, because they all touch views. Registering without the annotations would probably fail, since EventBus expects subscriber methods on a registered class, so both parts go in together. I prefer onStart/onStop to registering in onCreateView. Views bound there are already present by onStart, and the tab stops receiving updates while it is not visible. In setSpeed I call speedometer.updateSpeed with getCurrentSpeed().intValue() and set the three text fields from the event. getCurrentSpeed returns a boxed Float, so a null value would throw here. The posting code probably always supplies it, but that needs a look.

The start button on this tab, btnstarttracking, gets a click listener that calls the same onClStartStopClick the existing clstart container uses, so both controls behave the same. The "Got it" listener in the mirror-hint dialog is empty. It should save the "is_mirror_view_open_digital" preference as true and dismiss alertDialog. The code that decides whether to show the hint probably reads that key, and I should confirm it uses the same name.

A test should post a SpeedSyncEvent to a started fragment and check that the dial and the max, average and distance texts update. It should check that a TimerSyncEvent updates txtduration, and that nothing arrives after onStop. Tapping btnstarttracking should act like tapping clstart. Tapping "Got it" should close the dialog and store the preference.